The screen tests still reach help, settings and the hub by posting messages straight to HuActivity's handler after a first-run intro, rather than by doing what a user does. That ties the shared test steps to HuActivity and its message constants, and it skips the real path: a remote opened from the launcher whose title-bar buttons open those screens. I want the shared steps to open a real remote, on tablet or phone, and press its title-bar buttons. Then the tests cover the buttons themselves and no longer depend on the handler.

Today the shared steps give two routes in. intro starts the app and waits past the splash. send posts a HuMessage to HuActivity.getHandler() and runs the loop for 100 ms. The title bars do the same thing underneath, so the tests never touch a button. They pass as long as the handler reacts, even if a button's listener is wrong, and they keep HuActivity and HuMessage as a test dependency.

I'll replace send with two steps. remote(host, tablet) starts the type 1 remote the way the launcher does: HuRemoteHmsRcuActivity on a tablet or HuRemoteMobileHmsRcuActivity on a phone, with the child_name extra set to "remoteapp". click(host, screen, button) finds a title-bar button by id, performs a click and runs for 100 ms. Before starting the remote I'll set three HuRemoteSettings values. IP points at the loopback address 127.0.5.9, where no box answers, so the remote comes up without real pairing. HMXCAP_TYPE is RCUTYPE_LIME. UG_HMS is "do_not_display_again", so the user guide doesn't open over the remote and become the top activity. intro stays, because other tests probably still use it.

Each caller has to change too. Help, settings and the hub should click their tablet or phone button ids. The guide test that relied on the user-guide message should start the legacy remote directly and let its own guide appear. The settings loop no longer needs to finish the top screen by hand between rounds, because each click comes from the same remote. The hub test should check that the remote, not the intro, finishes when another app is launched. The tests should pin down the class of each opened screen and that the close and hub buttons lead back.